The overspeeding screens fail for users whose profile has an empty vehicle group list. When `vehicle_group` is present but empty, building the request throws, and no overspeeding data loads at all. These users should still get their report, simply without a group filter. Also, when the overspeeding request itself fails, the error alert shows but the screen's observers are not notified. Anything waiting on the result, such as a loading indicator, stays stuck. A failed request should still let the UI settle.

Each of the three request builders in OverspeedingViewModel reads `vehicle_group` with `optJSONArray`. If that is not null, it puts `get(0)` into `group_code`. The null check covers a missing key but not an empty array. In that case `get(0)` throws JSONException before any request is sent. The first builder even has a comment saying so. So a user whose `vehicle_group` is `[]` gets nothing.

I'll add a `length() > 0` condition to the same `if` in all three places. Then an empty array behaves like a missing key: `group_code` is left out and the rest of the parameters still go. I could use `optString(0)`, but that would send an empty `group_code`, and the backend might read that differently from no field. Leaving the field out matches the path that already works for users without the key. I'll also rewrite the stale comment so it describes the new behaviour instead of the exception. Only the first group is still sent, and that stays unchanged.

In the third request's `onError`, I'll post `mResponse.value` back to `mResponse` before showing the alert. Re-posting the current value makes observers fire without replacing the data with garbage. Whether the other two requests' error handlers need the same treatment still needs a look.

Tests should cover three cases for each builder. With `vehicle_group` missing or empty, no exception is thrown and there is no `group_code`. With one or more entries, the first entry is sent. A failed request should cause the LiveData to emit.